The product detail header can get stuck showing "installing" with the installing button state after an install attempt has ended, and its price/progress layout sometimes disagrees with the download button state. The detail page should use the same button-state logic as the rest of the download UI, and show the installing notice only while that marker is actually pending, not on every later visit.

Right now the layout code calls DownloadUtils.getDownloadState and treats 3 as "being downloaded" when deciding whether mPriceView is visible. That value can drift from what the download button logic computes, so the header and button disagree. I'll switch to DownloadUtils.getDownloadButtonState3 and keep the existing check against 3. I still need to confirm that it returns 3 for an in-progress download, and that the comment's order of checks (13, then -1, then payment and download state) still holds for it. The list side is changing too: ProductListFragment now uses ContentsInstallChecker.applyPurchaseState with dataSource.treatFreeAsPurchased(), so list and detail should end up consistent.

For the installing message, both the "I" app path and the "W" device path ask the license store isInstalling, which only reads the key. If nothing ever clears it, the notice and setDownloadButton2(20) come back on every visit. Calling removeKey in the same condition shows the notice once and clears the key. I need to check that removeKey returns true only when the key was present. Tests should cover three cases: the notice appears once when the key is set, it is gone on the next visit, and an in-progress download still hides the price view.